The favorites screen code is hard to read and maintain because it relies on unclear short names. The fragment gets its context through a method called k(), and it reaches the favorites DAO and its database through names like getFavoriteDao() and __db, with the DAO's other fields named in the same style. I'd like these to use the standard Android Fragment and RecyclerView names and plain descriptive names for the database pieces, so the code reads clearly. The favorites screen must behave exactly as it does today.

Today FavoriteFragment builds its 3-column GridLayoutManager, opens FavoriteRoomDatabase.getDatabase, and constructs FavoriteAdapter with whatever k() returns. It is unclear what k() is. Fragment's getContext() is the standard call that says what is meant, so I use that in all three places. In LoadFavoritesTask.doInBackground the fragment casts database.getFavoriteDao() to FavoriteDaoImpl and works directly on its __db field. It calls b() on it and then runs "select linkimage from favorite_table order by time desc" through b.t.l.b_2.c. I give that field and the accessor descriptive names and leave the query and cursor handling as they are.

The accessor rename can't stay local. The abstract method in FavoriteRoomDatabase and its override in FavoriteRoomDatabase_Impl have to change together. In FavoriteDaoImpl the database, insertion adapter and delete statement fields all get plain names, and its own query code has to switch to the new field name too. Any other caller of getFavoriteDao() or of those fields probably breaks at compile time and still needs a look. The same cleanup applies to the view holders (getAdapterPosition()), to the Glide calls, and to the CustomTarget subclasses. Names such as b() and b.t.l.b_2.c stay unclear, and I leave them for now.

The code hints at a cleaner route: FavoriteDao could expose a query for the links, so the fragment wouldn't need the cast or the field access. I keep the cast for now so this stays a rename with no change in behavior. Checks should confirm that the project compiles and that the favorites grid still lists the newest items first. When there are none, the empty layout should show instead of the RecyclerView.